The feed view-model factories still take an `OrderCreateApi` in the slot that the feed view models use for recent comments. That type no longer matches what the feeds need. The service feed, activity feed, post detail and service list screens should instead get the recent-comments use case, `GetRecentCommentsUseCase`, through their factories. Then the dependency graph provides the object the view models actually call. All factories should agree on the type, so the app keeps compiling and the screens can show recent comments.

Right now the service feed factory holds a `Provider<OrderCreateApi>` field called `orderCreateApiProvider`. It accepts that provider in its constructor and in the static creation method. It also takes a plain `OrderCreateApi orderCreateApi` in the method that builds the view model. The import for that type sits among the other `app.query` imports. The dependency in this position is meant to be the recent-comments use case, so the declared type is wrong, and the object passed through is not the one the view model needs.

The fix is to swap the type and keep everything else where it is. I replace the `OrderCreateApi` import with `GetRecentCommentsUseCase`. I change the field, both provider-taking signatures and the instance parameter to the new type. I keep the parameter order and the names `orderCreateApiProvider` and `orderCreateApi` as they are. Renaming them would be nice, but the neighbouring parameters already have names that don't match their types. Examples are `limitQueriesProvider` for `GetThreadIdUseCase` and `rangeApiProvider` for `MuteFollowingUserUseCase`. A rename would not touch any call site, because callers pass these arguments by position. Keeping the names confines this to a type change.

The parameter sits between `ModelCountQuery` and `GetThreadIdUseCase`, and that position has to stay fixed. The factory passes arguments by position, so any shift would silently wire the wrong object. This is easy to get wrong because several of these types are use cases with similar shapes.

The same change has to land in `ActivityFeedViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory`. They carry the same field and the same three signatures, and they must stay in step. The view model constructors probably need to accept `GetRecentCommentsUseCase` too. Any module that binds or provides this dependency also needs a look, so that a `GetRecentCommentsUseCase` binding exists in the graph. Whether other code still uses `OrderCreateApi` needs a check before anyone treats it as dead.

A test should build each factory with a mock `GetRecentCommentsUseCase` provider. It should then check that the resulting view model receives that exact instance in the expected position. A successful compile of all four factories against the view model constructors is the first guard, because any mismatch there fails the build.